The canvas class that composes and loads saved drawings carries needless clutter. In composeResult the canvas size goes through float temporaries and is then cast back to int. There is a redundant re-check of blendMode inside a branch that already requires it. The loaders build strings with new String and route every return through a nullable result variable. This is a cleanup task across the UI code, and behaviour must stay exactly the same: same pixmap sizes, same blending output, same loading and fallback results. The point is to make the file easier to read before further work on it.

composeResult reads canvas.getWidth() and getHeight() into floats and casts them straight back to int for the Pixmap constructor. Those getters already give values the constructor accepts, so I can pass them directly. The only difference would come from a width too large for exact float representation, and a canvas that size is not realistic. In the blending loop, the else branch's condition already includes blendMode, so the inner if(blendMode) is always true there and can become a plain c=d. The white fallback in the other branch stays as it is.

loadPixmap and loadTexture both declare a result variable initialised to null, assign to it, and return it immediately. I'll return the new objects inline instead, and replace new String(name + ".png") with the concatenation itself, since equals compares content anyway. loadPixmap still falls back to a fresh size-by-size RGBA8888 pixmap. loadTexture keeps its try/catch around the Texture constructor and still returns null when the file is missing or loading throws. That null return is what callers probably read as "never painted", so I must not turn it into an exception or an empty texture. I'm also leaving alone the unguarded savefolder.list() in loadPixmap and the length check in loadTexture, because this is a tidy-up and not a behaviour change.

The same sort of cleanup is happening in InfoPanel, MenuScreen and UiAssets, where single-use TextureRegion and NinePatch locals get inlined. None of that touches this class's API, so no callers need updating. A test should check three things. First, composeResult returns a pixmap with the canvas dimensions and the same pixel values for a fixed pair of layers, with blendMode both on and off. Second, loadPixmap returns a blank pixmap of the given size for an unknown name. Third, loadTexture returns null for a missing file.